The VIN write-in page, where the scanner reads a VIN and a diagnosis then starts, has no way through the diagnosis controller to follow the VCI link, drop it, or link again after a timed-out attempt. It also cannot record that the coming diagnosis runs on a scanned VIN. The controller should offer these steps so the page can show the link state and recover from a timeout on its own.

The VIN write-in page (AutoWriteVinDiagnoseFragment) is being moved onto calls it can make on DiagnoseController, and it now uses the FcaTokenResult callback from lib.app.main.ui.diagnose.callback. At present the controller ends with the soft-download helpers and has nothing for the page's link handling. I'll give it a connectListener of that type with a setter, and a disconnect() that resets the DeviceManager connection. I'll add retryConnect(), which resets, calls connect(context, false), and then tells the listener whether getConnectResult() equals CONNECT_LINKED. It skips the listener when none is set, so a retry with no page attached must not throw. Whether connect() has finished when that result is read still needs a look; if it works asynchronously, the listener could hear a stale false. Routing these calls through the controller keeps the page away from DeviceManager, as its other diagnose calls already are.

For the scanned-VIN case I'll add an autoVinMode flag. onVinScanned() sets it, and a setter and getter let the page clear it when it closes. Nothing else clears it, so the page must reset it on close or later diagnoses would wrongly run in that mode. Whether retries should happen on their own is probably decided by the new isAutoConnectEnabled feature check in MainActivity. Tests should cover three things. A retry with no listener must not fail. The listener must receive true when the link is made and false when it is not. The flag must be set by onVinScanned() and cleared through setAutoVinMode(false).